The account job tests do not yet cover two user-facing flows. The first is a guest who fills the cart and then logs in. Their local cart should be merged into the member cart, the local store should be cleared, and the cart badge on the main screen should show the merged count. The second is the favourites screen. Users can open an item, add it to the cart, delete one item by long press, and delete several items in edit mode. Nothing currently catches a regression in either flow, so both need end-to-end tests in the same style as the existing jobs.

The test class already runs account jobs against the main activity through helpers. `register` and `login` set up accounts. `Jobs.click`, `Jobs.next`, `Jobs.type`, `Jobs.toast` and `Jobs.confirm` drive the UI. `DataCenter.getInstance(...).exit(null)` logs the user out. `user()` probably returns the current member record, `controller.pause().resume()` refreshes the main screen, and `Shop.settle()` probably lets pending work finish. I plan to add jobs 84 and 85 at the end of the class using these same pieces. I don't want to invent a new harness.

For the guest cart job, I register an account and log out. Then I put items into the local cart through `CartHelper.insertCart2Local`: the same id twice and a second id once, which is three units over two distinct goods. Next I log in through the password form on `UserActivity` and expect the "同步成功" toast and the login activity finishing. After that, `user().getCartCounts()` should be 3, `getCartItemLocals()` should be empty, and after a pause/resume the `main_cart_counts` text should read "3". Counting the repeated id is the important edge case. It pins down that quantities are summed and not deduplicated, and it also checks that the local store is actually emptied, so the items are not synced a second time at the next login. The password "abcdef" has to match whatever `register` sets, which still needs a check.

For favourites, I don't want to click through product pages to build the list. Instead I seed three favourites straight through `RestClient`'s goods detail service with `createFavorite`. The JSON carries `collection_type`, `related_type` and a comma-joined `related_id`, and I call it synchronously with `execute()`. Building the body with Gson from a map keeps the keys explicit. After a resume I open the favourites screen from `my_favorite_layout`. The list loads asynchronously, so I loop `Shop.settle()` up to 100 times until the adapter holds three rows, then assert exactly three.

Next I check the row actions. An item click should start `ProductInfoActivity`. Tapping `item_favorite_addCart` on the first row should show "已加入购物车" and raise the cart count by one relative to the count just before, which avoids assuming the starting value. A long press through the list's long-click listener, a confirm, and the "删除成功！" toast should leave two rows. The reload is asynchronous again, so the test settles until the count reaches 2.

Edit mode has its own edge case. Pressing delete with nothing selected must not remove anything, so after toggling `favorite_edit` and clicking `favorite_delete`, the count should still be 2. I then idle the main looper so the rows re-render with their select controls. I select both rows, delete, confirm, and settle until `favorite_empty_layout` is visible. Asserting the empty layout, and not just a zero count, checks that the screen actually switches to its empty state.

The test needs imports for `ListView`, `Gson`, `CartHelper` and `RestClient`. `Map`, `HashMap`, `shadowOf` and `ProductInfoActivity` are probably already imported, but that still needs a look. No production code should need to change. If either job fails, it points to a real gap in the sync or favourites flow.